Several names in the game code are misleading. The method that loads or stores the run in progress is named as if it handled statistics. The round count chosen in the menu is called "multiplier". The hand-round counter is called "frameCount". Some sheet and sprite helpers are named for phases and tiles. These should be renamed to say what they do, so readers stop misreading save and round logic.

GameMenuScreen.persistStats reads or writes the run in progress in record 40: a boolean, then 23 shorts, in the same field order on both sides. MenuScreen2 calls it before checking PlayerStats.hasSave, and the end-of-run path calls it to clear a finished run. The name suggests a stats table, which sits awkwardly next to persistScores and persistSettings. Elsewhere, GameState.multiplier holds the chosen round count, and it sets roundLimit. Assets.frameCount is compared with roundLimit - 1, so it counts rounds, not frames. I rename these to persistRun, roundCount and roundsPlayed. I also give the sheet and sprite helpers names matching their work. I rename rather than wrap the old names, because every caller is in the project.

This is a rename only, so behaviour and the record layout must not change. Every call site has to move with it: MenuScreen2, GameMenuScreen, Assets, the doc comments that mention the old names, and the tests. In ChallengeRulesTest, theSavedRunResumesWhereItWas should still show three things. Loading with no save leaves hasSave false. A stored run round-trips through persistRun. pushStatsToGame restores the points and opponent ids. SettingsTest's store and load cycle should pass unchanged.